Nothing checks that a personal homepage still acts on its own user once a second homepage has loaded on top of it. Pressing follow on the earlier page must follow that page's user and leave the later page's user alone. Without a check, shared state between instances could quietly break this.

The existing tests open one PersonalHomepageActivity through openHomepage, click controls such as layout_focus, and use TestServer.waitFor with follows(...) or the store's visitor_count to confirm the server saw the action. None of them opens two homepages together. If the user id behind the follow click came from whatever loaded last, as with a static field or a shared holder, the one-page tests would still pass. Since this work touches only the test file, I am adding a regression test rather than changing the activity.

The test opens a homepage for user 1201 (郑凯), then one for 1003 (王强), and clicks layout_focus on the first. It waits until 1001 follows 1201. It then asserts that 1001 still follows 1003. I expect the seed data already has 1001 following 1003, which I still need to confirm. If it does, a click wrongly routed to 1003 would probably flip that follow off and fail the check. Together the two checks cover both the right user getting the follow and the wrong user being left untouched.